The order-cards screen no longer compiles against the reworked billing view model and navigation helpers. The calls and the dialog-return helper it uses have been renamed or retyped. It should compile again and keep the same behaviour. It should still show zero cards at first, load payment methods on open, and reload them when the payment-method list flow hands back a result.

Right now setupView sets the shipping view to zero cards and calls viewModel.getPaymentMethods(). It then registers findNavController().handleDialogReturn under the key "paymentMethodList" with destinationId = R.id.orderCardsFragment, and its callback calls getPaymentMethods() again. The shared view model now uses load/request names, with loadPaymentMethods in this screen. The other screens are being moved the same way: loadMembers, requestPlaidToken. The navigation helper is now generic and names its parameter returnDestinationId. So this file has to follow those changes.

I'll rename both calls to loadPaymentMethods. I'll pass Any as the type argument, because the callback ignores the returned value and only needs to know that a result arrived. I'll switch to the returnDestinationId named argument. The key string and the lifecycle owner stay as they are. A test should confirm that payment methods load once on open. It should also confirm that posting any value under "paymentMethodList" on the back stack reloads them once more.